In the all-flights search screen, the hint under the filter field often shows the wrong thing while typing airport names. Sometimes the "search for airports" hint stays visible even though matching airports are listed. Other times it disappears although nothing matches, because the decision is made against the previous keystroke's results. Separately, the filter field is configured with an input type that carries no text class, so the keyboard can behave oddly. The hint should always reflect the results for the text currently in the field, and the field should act as a normal plain-text search box.

Today `afterTextChanged` calls `listAdapter.getFilter().filter(text)` and then right away decides on the hint. It checks `flightNumberPattern` and, for non-digit text, reads `listAdapter.getFilteredCount()`. It then calls `notifyDataSetChanged()`. The code's own comment says `Filter.filter` runs on a worker thread and publishes later. So the count it reads is almost certainly the count from the previous filter pass, not this one. That explains the hint lagging a keystroke behind. It shows when results exist, or hides when none match.

The fix is to wait for the filter to finish. `Filter.filter` has an overload that takes a `Filter.FilterListener`, and its `onFilterComplete(int count)` runs after results are published. I move the whole hint decision and the `notifyDataSetChanged()` call into that callback, so `getFilteredCount()` reflects the current text. I could use the `count` argument directly. But I keep calling `getFilteredCount()` so the visibility rule stays exactly as it was: visible when the count is `<= 0` or the text is empty, otherwise `GONE`. Whether `count` and `getFilteredCount()` always agree probably depends on the adapter's `publishResults`, which is worth a look but doesn't need to change here. `text` becomes `final` so the anonymous listener can capture it. The flight-number branch is unchanged: any text matching the pattern still shows the flight-number hint whatever the filter returns.

Edge cases. With fast typing, several filter requests queue up. `Filter` usually delivers only the latest result, but each callback captures its own `text`. A stale callback could therefore briefly set the hint for older text before the newest one corrects it. That is acceptable because the final state matches the final text. Clearing the field still runs the filter with an empty string, and the empty-text branch keeps the hint visible.

The input type is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, a flag with no class, so the keyboard has no defined type. I combine it with `TYPE_CLASS_TEXT` so the field is plain text without suggestions, which also fits `setSingleLine` and the search IME action. A test should type a partial airport name that matches. After the filter completes, the hint should be gone. Then type a non-matching string: the hint should be visible. Digit text should show the flight-number message. Clearing the field should bring the airport hint back.